On the canteen menu upload list, when a reload fails (for example the server cannot read one document), the old rows stay on screen, but tapping one no longer opens it properly. It may crash or open the wrong document. A row that is still shown should open its own document.

Today the onItemClick handler on lv_canteen takes the tapped entry from CanteenMenuListItemsarr.get(position). It then stores it in staticdata.select_canteenListItems and derives the file name from it. The list reloads when the screen resumes. Probably the reload resets or refills CanteenMenuListItemsarr before its request finishes, and an error reply never gives the adapter a new list. The visible rows and the backing field then disagree, so a position can point past the end or at a different item.

I could rework the reload so the field changes only on success. But the real rule is simple: the tap should resolve against what the user sees. So I read the row with parent.getItemAtPosition(position) and cast it to UploadCanteenMenuListItem. I still need to check that the adapter's getItem returns those objects, or the cast fails. The filename split that follows stays as it is. A test should open the list, force a failing reload through pause and resume, tap row 0, and expect WebActivity to start.